The shared static `ImageScaler.cellIndex` actually holds the index of the folder that is open in the picker screens. The gallery picker, the video-maker picker, the folder list adapter, the main screen reset and the gallery tests all use it that way. The name suggests a grid cell, so anyone reading the folder-picking code has to work out what it means, and it could be mixed up with the collage or crop indices kept beside it. Rename it so the name says it is the open folder's index, and keep the behaviour exactly as it is.

Today `ImageScaler.cellIndex` is a public static int that starts at 0. In this activity, `setupViews` resets it to 0 so every visit starts at the first folder. `selectFolder` stores the tapped position in it and calls `notifyDataSetChanged`. Both loading paths open `folders.get(ImageScaler.cellIndex).images` right after that reset. Nothing about "cell" fits this use. The value is a folder position, and the folder adapter compares it with each row position to grey out the open one. The fix is a pure rename to `folderIndex`.

I'm renaming the field rather than adding a `folderIndex` alias next to `cellIndex`. Two names for one static value would invite the two drifting apart. Because the field is public and static, every reader and writer has to move with it:
- this activity
- `GridFolders_VideoMakers`
- `GalleryImages`
- `FolderAdapter`
- the reset block in `MainScreen`
- the `GalleriesTest` setup

I also have to rewrite the comments that mention `cellIndex`, here and in those files, so they don't point at a name that no longer exists. Any other file that touches the field still needs a search. The compiler will catch stale references, but comments and strings need a grep.

Behaviour must stay identical. The reset in `setupViews` still runs before the folder list loads, so the comment about both index choices agreeing still holds. The label is still built from the text after the last '/', and a name without '/' such as "Recent" is still shown whole. Nothing about bounds changes either: `folders.get(...)` with the stored index depends on the folder list being non-empty, exactly as before.

For tests, the existing gallery test should reset `folderIndex` in its setup. It should still check two things: that the first folder opens on load, and that selecting a folder updates the highlighted row and the shown images. Beyond compiling, that confirms the rename changed nothing observable.